Several comments in MatchFragment refer to methods by single-letter names, q(), c() and d(true), that no longer exist under those names. Readers cannot tell which code the comments mean. The comments should name the real methods so the explanations about caching, background alternation and adapter reset stay accurate.

MatchFragment has three comments that point at methods by names that now mean nothing. The caching note in the match-data callback says search results in q() are not cached under "matchData". The avatar-seeding note credits the background alternation to c(). The adapter note says later loads reset the stack with d(true). The logic these comments describe is still right, but the method references are stale, so anyone following them goes looking for methods that are not there. The fix is to swap in the current names: onSearchResult for search results, discarded() for the alternation, and reset(true) for the stack reset. Before I write them in, I still need to check that each of these really is the method the comment means.

This touches comments only, so no behaviour changes and no test is needed beyond a clean compile. I am not rewriting the explanations, because they still match the code. MeFragment's refreshUserInfo Javadoc has the same kind of problem: it names BaseApplication.personInfo while the code reads userInfo, and it names r() where getActivity() is meant. It should get the same correction.